Two crash reports written within the same millisecond end up with the same file name, so the second report silently overwrites the first and a report is lost. Every archived report should land in its own file, even when several are written at once or in quick succession.

Right now archiveReportSynch builds the file name from REPORT_PREFIX, System.currentTimeMillis() and REPORT_SUFFIX, then writes with FileUtils.writeStringToFile. That call overwrites whatever is already there. If two threads crash together, or one path archives twice in the same millisecond, both get the same name and the earlier report disappears. I keep the timestamp-based name, since whatever reads or sorts these files probably relies on it. I start from the current time and, while a file with that stamp already exists, bump the stamp by one and try again. A bare existence check is not enough when two threads race, because both can see the name as free before either writes. So I also make the method static synchronized, so the check and the write happen as one step.

The write-failure logging stays as it is. The class lock only orders callers inside this process. Two processes writing to the same directory could still collide, and I think that is unlikely here. A bumped stamp can end up slightly ahead of real time. That is harmless as long as the readers only need unique, ordered names, which still needs a look. A test should archive two different reports back to back into an empty directory, ideally from several threads, and check that there are as many distinct files as calls and that each file keeps its own content.